The splash screen restarts its whole config-and-data loading sequence every time it resumes. For example, a user taps the advert, then comes back, and loading begins again while the first run may still be in progress. Loading should start only once for the life of the splash screen. Separately, when the server returns a category that has no sub-category list, building or merging the category tree crashes. A missing sub-list should be treated as empty so the splash screen can still finish and move on.

Right now onResume calls loadConfig unconditionally. The comment on loadConfig says it runs on every onResume and that the global config task always ends in startDataLoad. So every resume, such as coming back after the advert click tracked by advertClicked or after any interruption, kicks off another config request and another data load. These can overlap and probably navigate or write the category data twice. I'll add a private boolean on the activity that is set the first time onResume starts loading, and skip loadConfig after that. ChannelOperation.requestNet and the log-mail check stay in onResume on every resume, as they are today. A guard inside loadConfig would also work, but keeping it at the call site makes the once-only rule plain, and I'll update the loadConfig comment to match. Moving the call to onCreate is the other option, but it would change when loading starts relative to the advert and other resume-time setup, so I prefer the flag.

The crash comes from the merge loop and buildCategoryTree both reading data.sub and then using it directly. buildCategoryTree passes it to insertRecommendItem, iterates it and sets orderId, and the merge loop uses it as well. A category item without a sub field gives null there. I'll fall back to an empty ArrayList<CategoryInfoItem> when sub is null. The top-level category is still created, just with no children. insertRecommendItem may add a recommend entry to that empty list; that is acceptable but worth a look.

Tests should check that two resumes trigger loadConfig only once, and that a category list with a null sub builds and merges without throwing.